The share popup no longer compiles. The image `load` extension now takes differently named arguments, and the QR code and user-avatar calls still pass the old ones. These calls need to follow the current signature so the popup builds and renders as it did before.

In CppWorkSharePopupView two calls to the `load` extension still use the old named arguments. The QR-code bitmap passes `loadingPlaceholder` and `borderSize`, and the avatar passes `loadingPlaceholder` along with both `isRound` and `needRound`. Other call sites across the project are moving to `errorImg` and `isCircle`, so these old names probably no longer resolve.

I'll switch the QR code to `placeholder` and pass the dp_3 dimension as `radius`, since that value looks like corner rounding rather than a border. The avatar gets `placeholder` and a single `isCircle = true` in place of the two round flags. One thing I still need to check is whether `radius` rounds the bitmap the way `borderSize` did. Afterwards a build plus a look at the popup should confirm that the QR code shows rounded corners with its placeholder and that the avatar renders as a circle with the default head placeholder.